The native payment screen keeps its form in a KcpReaderData. Today KCPLib only takes a KcpPaymentReqData, so that screen cannot start a KCP credit payment without building the request by hand. That screen should be able to hand its form straight to KCPLib and go through the usual approval flow.

KCPLib already has reqPayment taking a KcpPaymentReqData. Per its doc comment, it builds a credit approval request and passes it to the check app as a URI, with failures only showing up as feedback to the user. The native payment screen holds user id, goods name, price, halbu and tax flag in a KcpReaderData. I want it to reuse that exact path and not duplicate the URI building. So I'm adding an overload that takes a KcpReaderData, copies the five fields into a new KcpPaymentReqData and delegates to the existing reqPayment. All validation and error reporting then stay in one place.

The getters on KcpReaderData have odd names, getGoodName and getGoooPrice. I'm calling them as they are, because renaming is outside this change. Any value not filled on the form passes straight through, so the existing method's handling of empty fields still applies.

A test should check that each field maps to the matching KcpPaymentReqData setter, so that price and halbu can't get swapped. It should also check that the resulting request is the same as one built directly.